In the drive mode screen, the colors for the progress ring, play/pause button, control buttons, mode buttons and favorite button are written as bare signed decimal numbers such as 872415231 and -42406. Nobody reading them can tell which color or transparency they stand for, so they are hard to check or adjust. Each value should be written so its alpha and RGB parts are readable at a glance. The screen must look exactly the same as it does now.

The theming callback in ActivityDriveMode sets colors by the view's type tag. The driveProgress background, the pressed color of playPauseButton and both states of controlButton use 872415231. modeButton uses -2130706433 for its normal tint, and playFavorite uses -1275068417 and -42406. These are packed ARGB ints shown in decimal. Converted, they come to 0x33FFFFFF (white at about 20% alpha), 0x80FFFFFF (half-transparent white), 0xB3FFFFFF (white at about 70%) and 0xFFFF5A5A (an opaque red). The negative ones are simply colors with an alpha of 0x80 or more, which sets the sign bit. Java hex int literals up to 0xFFFFFFFF compile to those same negative ints, so writing them in hex keeps every value bit for bit.

I could use Color.argb calls or color resources instead. But nearby code, such as the audio editor's 0x33FFFFFF fill, already uses hex literals, so hex matches it and needs no new resources. The same cleanup probably belongs in the drive remind, edit and lock screens, which use the same kinds of literals. The theme's primary color and Color.WHITE stay as they are. A test or quick check should confirm that each hex literal equals the old decimal value and that the drive mode screen renders the same in both selector states.